There is no test of what happens when a glasses method call arrives after the phone's Bluetooth has been switched off while the glasses are connected. Such calls should be refused with a clear error reply rather than hang or misbehave, and a test should lock that in.

The channel error tests in ChannelErrorsTest cover several method_glasses calls such as getFileSyncType, cancelDownload and an unknown someCall, but nothing covers the case where the adapter goes off after a connection exists. The plugin probably checks adapter state before sending a glasses command and replies with a BLE_UN_ENABLE error. Without a test, a change to connection state handling could make it forward the command to a dead link instead. I don't need to change plugin code, only the test file, plus an import of android.bluetooth.BluetoothAdapter.

In the new test I call connect() first so the refusal is known to come from Bluetooth being off, not from having no connection. Then I disable the default adapter and send takePhoto with photoMode 0. The test should assert the exact single reply: "reply method_glasses takePhoto error BLE_UN_ENABLE ble un enable null". That pins the error code, the message and the null details. Whether the test setup's BluetoothAdapter really honours disable() still needs a look.